In the item binding for the BLE scan list, the click-listener setup creates a new OnClickListenerImpl and passes it through the local variable before storing it in the member field. The round trip is redundant and hard to read. The behaviour should stay the same, with cleaner code to match the tidy-up in the other bindings.

Today, inside the ScanBleFItemVH null check, the code handles a null mScanBleFItemVHOnItemClickAndroidViewViewOnClickListener like this. It assigns a new OnClickListenerImpl to the local ScanBleFItemVHOnItemClickAndroidViewViewOnClickListener and then copies that into the member field. Straight after the if block, the local is overwritten by setValue(ScanBleFItemVH) on the member. The first write to the local is never read except to feed the member, so it does nothing. I'll assign the new OnClickListenerImpl straight to the member, the same way FFunctionsItemBinding already does.

I'm keeping the lazy creation and the setValue call. Only the setValue result should ever end up in the local. Behaviour stays the same: the same single listener instance is reused across rebinds, and with a null ScanBleFItemVH the local keeps whatever value it had before this block. A test should check two things. First, clicking a bound item reaches the view holder's onItemClick. Second, rebinding with a different holder retargets the same listener instance.